The copper giant tick procedure is cluttered with casts that do nothing. Every nearest-player lookup casts its result to Entity right before an instanceof LivingEntity test, and every custom particle spawn casts the registry value to SimpleParticleType, which keeps an import alive only for that purpose. The other procedures that spawn trial or curse particles have the same clutter. This makes long conditions harder to read and produces redundant-cast warnings. The code should read cleanly without these casts. Difficulty selection, spawner placement and particle effects must behave exactly as they do now.

The tick procedure picks the giant's difficulty from the nearest Player and the nearest ServerPlayer inside a 30-block cube around it. Each lookup collects entities with m_6443_, sorts them by squared distance through the anonymous compareDistOf comparator, and takes findFirst().orElse(null). The whole chain is then cast to Entity and tested with instanceof LivingEntity. Trial omen is checked first and sets "Dificulti" to "ominous". Curse of trial is checked second. Further down, the procedure places the spawner and calls m_8767_ on the ServerLevel with TRAILSPAWNERPARTICLES, OMNIMOUSTRIALSPAWNERPARTICLE or CURSEDSPAWNERSPARTICLES. Each of those values is wrapped in a (SimpleParticleType) cast, and the count is drawn with Mth.m_216271_ between 5 and 8.

Neither cast adds anything. Method calls bind tighter than a cast, so (Entity) already applies to the result of orElse(null), not to part of the chain. That result is a Player or ServerPlayer, both of which are Entity subtypes. instanceof LivingEntity works on it directly and still binds _livEnt95, _livEnt97 and the others. When no player is nearby, the value is null and instanceof gives false with or without the cast, so the "normal" fallback is unaffected. On the particle side, m_8767_ accepts any particle options type. The registry objects probably already yield SimpleParticleType or a compatible subtype, so the cast is a no-op. I still need to look at how Minecraft121UpdateModParticleTypes declares these entries before I drop it. If any entry is typed more loosely, removing the cast would break compilation instead of simplifying the code.

I will remove the casts rather than keep them and silence the warnings, or pull the lookups into a helper. Suppressing warnings leaves the noise in place. A helper for the nearest-entity search would be a real refactor across many procedures, and it would change the structure of conditions that currently mirror each other. Dropping the casts keeps every call site recognisable and changes nothing at runtime. With the SimpleParticleType casts gone, that import has no users, so it goes too. ParticleTypes stays imported because other particles in these files still use it. I also need to make sure that removing the Entity cast does not leave the Entity import unused. It is probably still needed, because the Comparator<Entity> in compareDistOf refers to it.

The same pattern appears in the cursed spider and cursed slime spawn procedures and in the reinforced trial spawner procedure. They should get the same cleanup so the codebase stays consistent. In the slime procedure, the loop bound (int) (1) is the same kind of redundant cast and can become a plain 1. The loop still runs once. Any other procedure that imports SimpleParticleType only for these casts should have its import removed in the same way.

One edge case needs checking. The OR chains in the difficulty check mix parentheses from the old casts with grouping parentheses. Once the cast goes, I have to confirm each instanceof-and-effect pair still groups the same way. Omen must still win over curse. The Player and ServerPlayer checks must still be ORed within each branch. Stray parentheses left behind could regroup the && and || operands without any compile error.

For verification, the build should compile with no redundant-cast warnings left in these files. Behaviour tests should pin down four cases: a nearby player with trial omen sets "ominous", a player with both effects still sets "ominous", a player with only curse of trial takes the cursed branch, and no nearby player leaves the result "normal". Spawner placement should still emit the matching particle type with 5 to 8 particles at the offsets used today, and the "Spawned" flag should still be cleared after placement.